Date formatting helpers are called through a utility named DateUtils2. That name is unclear and makes call sites look as if a second, competing date utility exists. Callers across the app should use a single, clearly named DateUtils for localized patterns and pattern-based formatting. Formatted output in pay, schedule, earnings and ID-check screens must not change.

This class builds its formatters in formatDateRange and formatDateRangeResolved. Each call creates a new SimpleDateFormat from DateUtils2.localizedPattern("LLL d"), then moves endDate back one day to reach the week's last day. The same helper is called from MonthlyPay, StoreOpenAgainPresenterImpl, ScheduleAdapter, ScheduledDashViewHolder, WeeklyPayFormatter, CheckIdViewModel and EarningsViewModel, through localizedPattern and formatWithPattern. The "2" suffix says nothing about the helper. I am renaming the class to DateUtils rather than adding a wrapper or alias. A wrapper would keep both names alive and invite new code to pick either one.

The rename has to reach every importer together, Java and Kotlin alike. The class itself has to be renamed in the util package. I still need to check whether a DateUtils already exists in com.brarilio.driverapp.util that would clash. I also need to check call sites that import android.text.format.DateUtils, where the short name could become ambiguous. Behaviour should stay identical: the same patterns, per-call formatters in this class, and the companion-held Joda formatters elsewhere. A test should pin formatDateRange and formatMonth output for a fixed date and locale, so any change in formatting shows up.